The composable that renders the tappable fee-info icon in the check-capture screen is named `inlineContentMap`. That name reads like a map of inline content, not a function that draws the fee button. Rename it so its purpose is clear to anyone reading the screen code.

Right now `inlineContentMap` is an internal @Composable that takes the `showSheet` state and the `CaptureCheckImagesViewProvider`. All it does is build a `FeeInfoButton` and invoke it with an empty string. The one call site is inside the inline content builder, where a comment explains that the icon gets `showSheet` so a tap can open the fees bottom sheet. The name suggests it returns a map, which it doesn't, so readers get misled. I'm renaming it to `feeInfoInlineContent` to say what it actually renders.

The signature and body stay the same, so behaviour doesn't change. Only the call site needs updating. The function is `internal`, so other files in the module could reference it. I still need to search the project to confirm there are no other callers before renaming. No new test is needed beyond the existing build and UI checks compiling cleanly.